Our Compose UI code sizes things through a helper object with an unreadable name, `b_2`, whose one-letter methods (`a`, `b`, `c`, `d`, `e`, `g`, `j`, `l`, `m`) give no hint of what they do. A reader has to guess whether `b_2.b(x, 1.0f)` fills height or width, or whether `b_2.e` sets height or width. That makes layout bugs hard to spot and review. I want every sizing call in the player, channel-guide and app UI code to read as the real Compose size modifier it applies. Call sites must stay callable from both Kotlin and Java, and on-screen layout must not change.

Right now every sizing call goes through `androidx.compose.foundation.layout.b_2`, a static holder of one-letter functions. From how they are used I can match each to a foundation-layout modifier. `b` takes a fraction and is used for filling height, `c` fills the whole size, and `d` fills width. `e` sets a height in dp, `g` a square size, and `j` a width. `l` and `m` wrap content height and content size. `a` takes a modifier, a min width and a min height, which is `defaultMinSize`. All the dp values arrive as plain `Float`s, not `Dp`. The badge code in this file uses `b_2.g(root, 65f)` and the spinner uses `b_2.g(root, 24f)`.

The fix is a readable replacement with the same call shape: a `SizeModifiers` object in the same package. Its `@JvmStatic` functions take `(Modifier, Float...)` and forward to the real extensions, wrapping the float in `Dp(...)` where the real API wants a `Dp`. The `fillMax*` functions take a fraction, not a dp, so they pass the float straight through. I could instead rewrite every call as a chained extension like `modifier.height(rowHeight.dp)`. The app utilities file already imports `fillMaxWidth` and `padding` that way. But many call sites are deeply nested positional calls, and at least `PlayerScaffold` is Java, which cannot use the extensions as neatly. A static object keeps each edit to a rename, keeps Java working, and keeps the package, so only the import name changes.

In this file the mapping is mechanical. The program cell's modifier becomes `fillMaxHeight(clip(width(...)), 1.0f)`. The row and header use `height` and `width`, the logo uses `fillMaxHeight` before `aspectRatio`, and the program list uses `fillMaxSize`. The spinner and empty cells become `fillMaxHeight(width(root, columnWidth), 1.0f)`. The skip badge uses `wrapContentSize` and `size`, and the chip surface uses `defaultMinSize(..., Float.NaN, 40f)`. I have to keep each argument order and nesting exactly as it is. A swapped `fillMaxHeight` and `fillMaxWidth` would still compile but would change the layout.

There are a few edge cases. `defaultMinSize` is called with `Float.NaN` as the min width, and `Dp(Float.NaN)` is `Dp.Unspecified`, so the width stays unconstrained as before. The collapse path in the app utilities uses `size(Modifier, 0f)`, which must still produce a zero size. `DetailCard` passes 0.5f as a fraction to both `fillMaxWidth` and `fillMaxHeight`. That is a fraction, not a dp, so the fraction functions must not wrap it in `Dp`. I am also adding `wrapContentWidth`, which has no current caller, so the object covers the whole family.

Other files change in step. `PlayerBridge` needs `fillMaxSize`, `fillMaxWidth`, `wrapContentHeight` and `size`. `PlayerScreenContent` and the app utilities need the same kind of swaps. `PlayerScaffold` uses fully qualified Java references. More files reference `b_2` too, so I will search the whole project and update every import and call. `b_2` can be retired only once nothing refers to it, and that still needs a look. The `androidx.fragment.app.o_2` import in this file is unrelated and stays.

A test should pin down that each `SizeModifiers` function equals the real extension for the same input. Compose modifier elements compare by value, so `SizeModifiers.height(Modifier, 48f)` should equal `Modifier.height(48.dp)`. The same check applies to `width`, `size`, the three `fillMax*` functions with a fraction, and the `wrapContent*` functions. One case should cover `defaultMinSize` with `Float.NaN` matching `Modifier.defaultMinSize(Dp.Unspecified, 40.dp)`. A source check that no `b_2` reference remains would stop callers from creeping back.